Each screen test starts its activity by calling Robolectric's buildActivity(...).setup() directly. Because of that, there is no single place that controls how the app under test is launched. Tests should launch screens through one shared path in the test base, so that any launch-time setup applies to every test consistently.

In MarketTest, searchFromHomeShowsTheMarketFilteredByTheWord sets MainActivity.isChannel to "0" and then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). The same pattern appears in the home feed, my-tab, invitation, issue-types and launch tests. Some screens also need an Intent or the ActivityController itself: ProfileTest keeps the controller for SetTingUpActivity, and ShareTaskDetailTest passes an id extra. Every test talks to Robolectric on its own, so changing how activities are started would mean editing each call site.

I'll route launches through the base-class helpers. Plain launches use open(cls). Launches that need an Intent or the controller use build(cls, intent) followed by setup(). This covers both cases without a second mechanism. Here the only edit is swapping the call and dropping the now-unused Robolectric import; RuntimeEnvironment is still used. The search test should still pass unchanged, because opening MainActivity must still produce a fully set-up activity whose first page has the search view.